In the MotoGP calendar screen, the dialog that lets the user switch between the app's built-in browser and their own browser is driven by a builder field called `alertbox111111` and a pending-choice field called `valor11111`. These names say nothing about what they hold and make the settings-button code hard to follow. The Formula 1 calendar screen has the same dialog with the same names. Both screens should get clear, descriptive names. Behaviour, texts and the stored setting must not change.

Today `navega` holds the current browser mode. "1" is the in-app browser and is the default when `navega` is empty. "2" is the user's own browser. When the configure button is tapped, the click handler stores the opposite mode in `valor11111` and picks the matching Spanish question. It then resets the title, message, "Aceptar" and "Cancelar" on the single `alertbox111111` builder and shows it. Aceptar calls `usarnavegador(valor11111)`. The code works. The only problem is that the two names are meaningless numbered placeholders, so a reader has to trace every use to learn what they are.

The fix is a rename only. I'll call the builder `alertBox` and the pending value `valorNavegador`, keeping the Spanish naming the rest of the class uses. The existing comment that explains `valor11111` also needs its reference updated. I'm keeping `valorNavegador` as a field and not turning it into a local captured by the listener. It is currently written before show() and read later in the OK listener, and keeping that shape leaves the change purely cosmetic. The builder also stays a shared field that is reconfigured on every click.

The F1 screen has the identical pair of fields, so it gets the same two names. Its local message string `titulo11111` really holds the dialog message, not the title, so it becomes `mensaje`. The visible strings must stay byte-for-byte the same. A quick manual check should cover both screens. Open the dialog from each mode, confirm the offered text flips after Aceptar, and confirm Cancelar leaves `navega` unchanged.